If the driver screen's view is destroyed while the driver-info request is still in flight, the late reply is still delivered and writes into views that have already been unbound. That can crash the app or corrupt state. Replies arriving after the view is gone should be dropped.

Today DriverFragment starts a request in showDriver, and the reply comes back through fetchDriverInfo, which is tagged with @NetworkResponse(1654177180). That method writes straight to the Butterknife-bound views. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), so nothing stops a pending reply from reaching fetchDriverInfo afterwards. The method's comment even admits it assumes the view still exists. The clean fix is to tell the lutil2 request layer to forget this fragment as a requester, using RequestManager.destroyRequester(this). I call it before unbind, so no reply can slip in between the two calls. Null-checking every view inside fetchDriverInfo would be more fragile than cancelling at the source.

I still need to check that destroyRequester actually drops queued or in-flight callbacks keyed to this instance, and that the fragment can register again when its view is recreated. I'll also update the method's comment. A test should destroy the view with a request outstanding, then deliver the response and assert that fetchDriverInfo is never invoked.